The methods in DbHelper that read work reports from WORKREPORT_TABLE (the one-row fetch, the all-reports fetch and the unsynced-reports fetch) keep the value from column 13 in a local called wrk_status_id. That column holds a status code id, and elsewhere it is talked about under that name, so the current name misleads anyone reading or changing these methods. Please rename the local variables so they match what the column holds. Behaviour must not change: the same rows, the same columns and the same order of entries in the returned lists.

Three methods in DbHelper read from WORKREPORT_TABLE with a rawQuery filtered on user_id. The third also filters on sync_status = "0". Each pulls fields by column index and packs them into a List that goes back to the caller. The first keeps plain Strings and overwrites them as it walks the cursor, so it ends up holding the last row read. The other two collect an ArrayList per field inside a do/while over moveToNext. In all three, the value at column index 13 goes into a local named wrk_status_id, and that local is the last entry added to the returned list.

The problem is only the name. Column 13 holds a status code id, and calling it wrk_status_id suggests a work-status concept the column doesn't represent. That makes the sync and upload code harder to follow. I'll rename the local to status_code_id in all three methods so the reader code says what the column is.

I'm keeping this to the local variables. I could also rename the column, add a constant for index 13, or switch to getColumnIndex, but each of those touches schema or query behaviour and carries its own risk. The request is for a readability fix with the behaviour left alone. The cursor index stays 13, the SQL strings and their parameters stay as they are, and the field still goes last in each returned list. So every caller that reads the list by position keeps working without any change.

Edge cases are whatever they already are, since no logic changes. The first method still returns empty strings when no row matches. The list methods still return empty ArrayLists when the cursor has no rows. The first method still reports the last row it reads. One thing to watch is indentation: in the all-reports method the add call sits at a different indent from its neighbours. I'll keep the edit to the identifier so the review stays a plain rename. Because these are method-local names, nothing outside the file can refer to them. I'll still search the project for wrk_status_id to find any comments or parallel code that should be renamed for consistency, but that isn't required for this to compile.

This is a pure rename, so a test only needs to check that nothing changed. Seed WORKREPORT_TABLE with a couple of rows for one user, with different sync_status values and distinct values in column 13. Then confirm that each of the three methods returns the same number of entries as before, in the same order, with the final entry holding the column 13 values. The unsynced method should include only the rows whose sync_status is "0".